The Siren Head entity code is full of explicit `(SoundEvent)` casts on values looked up from `ForgeRegistries.SOUND_EVENTS.getValue(...)`. This happens in the step sound, hurt and death sound overrides and in the indexed sound playback. The registry lookup already returns a `SoundEvent`, so the casts are redundant noise. They make the code harder to read and keep warnings around. I want them gone, with the same sounds resolved, the same volumes and pitches, and the same client/server branching, so that nothing changes in behaviour. The same cleanup is happening across the procedure classes.

The entity overrides `m_7355_` (step sound), `m_7975_` (hurt sound) and `m_5592_` (death sound). Each builds a `ResourceLocation` and passes it to `ForgeRegistries.SOUND_EVENTS.getValue`. The sound-playing routine builds a "siren_head_the_sirens_attacker:a" + `soundIndex` id. On the server branch (when `m_5776_()` is false) it calls `m_5594_` with volume 15.0F and pitch 1.0F. Otherwise it calls `m_7785_` with the same volume and pitch and `false` for distance delay. Every one of these lookups is wrapped in `(SoundEvent)`. The registry is typed to sound events, so `getValue` already yields a `SoundEvent`, and the casts add nothing.

I am dropping only the casts and leaving every argument alone. The ids "siren_head_the_sirens_attacker:sts", "entity.generic.hurt" and "entity.generic.death" stay. The step call keeps volume 2 and pitch 1, and the branching and the queued reset of `soundIndex` after one tick are untouched. One alternative would be to cache `SoundEvent` fields or to go through a generated sound registry class. I am not doing that, because it would change how and when the lookup happens, and this pass is meant to be purely cosmetic. An unknown id still gets whatever `getValue` returns, with or without the cast, so the missing-sound case behaves as it does now.

The other procedure classes get the same treatment. That covers redundant `(SimpleParticleType)`, `(LightningBolt)`, `(int)` and `(float)` casts, and imports that become unused once the casts are gone. In this entity class, the `SoundEvent` import is still needed for the return types of the hurt and death overrides, so it stays. No new test logic is needed. The check is that the project compiles without the casts and that the step, hurt, death and indexed siren sounds still play in game as before.